The parcel helpers for our data objects, among them the one for UserInfo, still use adapter types from a package called `unnamed`, with names like ParcelAdapter, ParcelAdapters and ParcelableParcelAdapter. Other helpers in the same package, such as the ones for the sync and update-info responses, are moving to the PaperParcel library's TypeAdapter and its internal adapters. UserInfo's helper should move with them so all these classes use one adapter API. Its six fields must still be written and read in the same order, and WechatData must still be nested through its own Parcelable.

Right now PaperParcelUserInfo builds its Creator and writeToParcel from the `unnamed` types. Five string fields go through ParcelAdapters.STRING with read and write. Those fields are createdAt, nickname, objectId, updateAt and wxID. The sixth field, WechatData, goes through a static ParcelableParcelAdapter built with a null argument. The same pattern shows up in PaperParcelSyncSingleResponse, PaperParcelUpdateInfoResponse, PaperParcelSyncListResponse and PaperParcelUpdateInfo. Those are all being moved onto paperparcel's TypeAdapter and StaticAdapters. If UserInfo stays behind, the package mixes two adapter APIs for the same job. It would also keep depending on `unnamed` types that these siblings have dropped.

The move is a mechanical mapping. ParcelAdapter becomes paperparcel.TypeAdapter. ParcelAdapters.STRING becomes StaticAdapters.STRING_ADAPTER. ParcelableParcelAdapter becomes ParcelableAdapter, still built with null, as the siblings do. read and write become readFromParcel and writeToParcel, with the same arguments. I could instead replace the string adapter calls with plain Parcel.readString and writeString. I'm not doing that, because the sibling helpers keep going through the adapter and I want this file to look like them. The adapter may also handle null differently from the raw calls, so it's safer to keep calling it. I'm leaving the field name WECHAT_DATA_PARCELABLE_ADAPTER as it is, to keep the change small.

The edge case that matters is the parcel layout. The order of fields has to stay exactly as it is on both sides, and the comment above writeToParcel says so. Any field that can be null needs a look. That includes a null WechatData, which the old ParcelableParcelAdapter handled somehow. I should check that ParcelableAdapter handles it the same way under the null constructor argument. Nothing else in the class changes: the private constructor, the Creator's shape and the package stay as they are. I also need paperparcel to be a dependency of the build, which the sibling files need anyway. Any other PaperParcel helpers still importing `unnamed` adapters should probably be moved too, though each one needs checking.

A test should build a UserInfo with all five strings set and a non-null WechatData. It should write it to a Parcel, reset the data position, read it back through CREATOR and check that every field is equal. A second case should use null strings and a null WechatData and check they come back null. That pins down the field order and the null handling across the new adapters.